On the "mine like" screen with its dynamic and circle tabs, the state is lost when Android destroys and recreates the activity, for example on rotation or process death. The tab fragments and the chosen tab should survive recreation, so the user returns to the tab they were on without duplicate or mismatched fragments.

Today the radio group's listener calls fragmentSwitcher.showFragment(0) or showFragment(1) when the dynamic or circle button is checked. Nothing records which tab is active, and nothing hands the fragments in the fragments array to the saved state. On recreation the FragmentManager brings back its old fragment instances anyway. The activity then probably builds new ones as well, so the screen can end up with overlapping fragments or fall back to the first tab. I'll keep a selectedIndex field, set to 0 or 1 in each case of the listener.

In onSaveInstanceState I call super first. Then I store each fragment through getSupportFragmentManager().putFragment under the keys "FragmentMineDynamic" and "FragmentMineCommodity", along with the index under "selectedindex". putFragment throws for fragments that are not added, and the second tab may never have been opened, so each call is guarded with isAdded(). The matching restore in onCreate still needs a look: getFragment with these keys, then showing the saved index. A test should rotate while on the circle tab and check that the circle tab is showing and that only one instance of each fragment exists.